Tapping a friend's avatar in the Weibo friends list opens the PersonalActivity3 profile screen. Other user lists in the app (contacts, search, topics, forwards, follow feed) are also being moved off that screen. The Weibo friends list should open the same profile page as the rest, so users see a consistent profile screen.

In WeiboFriendsAdapter, the click listener on each row checks that record.getUser() is not null. If it is not, it calls PersonalActivity3.start with the context and the user's uid. The other adapters also call PersonalActivity3 to open the profile. ContactsAdapter, ContactsSearchAdapter, SubjectHeadAdapter and SearchAllAdapter use PersonalActivity3.start. ForwardAdapter uses startPersonalActivity and FollowDynamicNewAdapter uses startPersonal. All of them are being pointed at PersonalActivity2.start, so this adapter needs to follow or it would be the odd one out.

The fix is small. I swap the import and the call to PersonalActivity2.start, keeping the same arguments and the same null guard on getUser(). PersonalActivity2.start probably accepts a Context and a uid string, since the other call sites use it with the same arguments. Nothing else in this file changes. A check should confirm that tapping a Weibo friend with a user opens PersonalActivity2 with that uid, and that a record without a user does nothing.